When a translation download breaks off partway, for example because the connection drops, the app does not tell the user. The progress dialog stays open and no failure message appears. The partly written file also stays in the storage folder. Because an existing file is never overwritten, every later attempt reports that the file is already present, and the user has to find and delete the broken copy before trying again. A dropped transfer should instead close the progress dialog, show the usual download-failure message and leave no partial file, so a retry simply works.

The download runs on its own thread inside a Runnable. It opens the connection and, on a 200 response, builds the target file from the "defaultPath" preference plus the name. If that file already exists it reports code 3. Otherwise it sends 99 to show progress, opens the input stream and a FileOutputStream, and copies the data. The file, the input stream and the output stream are all locals declared inside the try. The IOException catch only prints the stack trace. A transfer that fails midway therefore leaves both streams open, leaves a truncated file on disk and sends the handler nothing, so the dialog from code 99 stays up. The existing-file check then makes that broken file permanent from the user's point of view.

My fix moves the three variables above the try so the IOException catch can reach them. In that catch I close the output stream and then the input stream, each in its own small try that ignores close errors, so a failure in one does not skip the other. I delete the file only when fileOutput is non-null, because only then was the file created by this attempt. If the exception comes earlier, for instance from getResponseCode or getInputStream, or in the code-3 case where the file already existed, nothing gets deleted, and in particular a complete earlier download is never touched. Then I send code 1, which is the existing connection/HTTP failure code. That way the user sees the same downloadFail toast rather than a new message. I considered a finally block, but the success path already handles its own cleanup, and this keeps the recovery limited to the failure case.

Code 1 used to be sent only before any progress dialog existed, so its handler just toasted. Now it can arrive while the dialog is showing, so case 1 also dismisses mProgress when it is non-null and calls removeDialog(0). The null check covers failures that happen before code 99 was ever sent. I'll update the handler's doc comment to say that code 1 also covers transfer failures.

While I'm here, the non-200 branch sends code 1 without disconnecting urlConnection, unlike the 200 branch, so I'll disconnect there too. The other catch, for the non-IO exception, I leave as it is.

The test needs the local stub server to be able to cut a transfer short. It should send a 200 with chunked length, write the first 1024 bytes, flush, and throw. After a successful ASV download, a download of WEB with dropping enabled must end in the downloadFail toast, with settings.mProgress no longer showing and no WEB file under defaultPath. The test then turns dropping off and goes on to the existing download of entry 0, which expects the downloadPass toast.